The game-screen tests leave several behaviours unchecked. Nothing verifies that in Spades an illegal tap, such as leading an unbroken spade while holding other suits, is refused. Nothing covers a paired-bidding contract in which the person should see and play the partner's north hand. Nothing covers a blind-bidding auction won by a computer, whose card exchange should finish without showing the exchange panel. The bidding helper also picks the wrong top bid for paired bidding. The pause test's final check is loose enough to pass even if play never resumed. These gaps should be closed.

The screen test drives a real GameView under Robolectric. The helper tapLegalCard clicks the south cards one by one until the south hand shrinks. It is tied to southHandView and to south(), so it cannot play any other hand. bidHighest picks the top bid as 13 when gameType is GamePhase.Bidding and 16 otherwise. That means paired bidding is sent a 16 bid as well. Only blind bidding should go that high, so I want to flip the test: 16 for BlindBidding and 13 for everything else.

I'll make tapLegalCard take a HandView and count that view's own hand.hand. The no-argument form will forward to southHandView, so existing callers keep working. With that in place, the paired-bidding test can tap through northHandView. GameView's onBiddingFinished now makes the north cards visible when the contract does not sit with a pair of two computer Seats. The test bids highest, checks that the first north child is VISIBLE, and plays a south card. Then it idles in steps until the turn is north's and the round is no longer active, taps a north card, and expects north to hold 12. I should look again at whether roundActive means what I need here. The wait only makes sense if the person may act exactly when that flag is down.

The Spades test currently proves only that some card goes to the throw area. I want it to also show that an illegal lead is refused. South leads first, and a spade may not be led while spades are unbroken and other suits remain. A random deal may give south no spades, or all thirteen, and neither case tests anything. So the test restarts until south holds at least one spade but fewer than 13. It then finds the CardView whose getCard() is the first spade and clicks it. The spade must still be in the hand and the throw area must be empty. After that the usual legal tap should work and the hand view should drop to 12 children.

The pause test ends with "the trick grew or it is south's turn". That passes even when nothing resumes. Seat 1 is the next to play after south's card. I'll assert it still holds 13 cards after idling while paused, and 12 once the pause dialog's OK is pressed and the game idles again. I'll also drop the comment that says west leads after the bid, because it is wrong: south leads.

For blind bidding with a computer bidder, the human bids zero via bidNumber0. I repeat the start until the bidding panel is gone, which should mean the auction has ended without the human as bidder. After idling, the bidder's phase should be a Seat and no ChangeCardsView should be showing. The deck should also be empty. To check that the exchange really happened, I count every card still in play: the current trick, each seat's hand, and each seat's playedCards. That total should be 48, because four discards have left the game. The bidder should also hold fewer than 16 cards, since it has already led.

The restart loops depend on random deals, so a test can run several times over before the condition holds. In theory one could spin without end, but the conditions are common enough that this is unlikely. The tests also need imports for Card, Seat and Suit.